Several UI tests add a holiday through the holiday editor using the same copied sequence of taps, date picking, optional recurring toggle, name input and confirmation. Any change to that editor flow has to be repeated in each copy. The tests should share one way of adding a holiday, so they stay consistent and are easier to keep working.

In DatePlusWorkdayTest the test opens the holiday editor. It then clicks "Add holiday" and "Add", opens the date field labelled with today's date in HolidaysTest.SHOWN format, and calls HolidaysTest.pickDate. After that it types "Team day" into the Name field, settles, clicks "Add", dismisses the "OK" confirmation and waits for the name. HolidaysTest repeats the same steps twice. WorkingDaysBetweenDatesTest repeats them again and also toggles the Checkbox to make the holiday recurring. The duplication is the whole problem.

I'll put one static helper in HolidaysTest, next to pickDate and SHOWN, which these tests already reach. It takes the runner, date, name and a recurring flag. The flag decides whether to toggle the checkbox, so the one-time and recurring variants don't need separate methods. The helper ends on waitForText(name) and returns nothing. Callers that used to chain back() must call app.back() themselves. Here that means this test keeps its app.back() and its assertHolidayCounts check of "1", "0", which pins down that the refactor changes no behaviour.